The cached list of Vertex AI regions in VertexAIUtils is filled lazily on first use and shared across threads. While one caller is still filling it, another caller can see the field as already set and get back an empty, partial or unsorted list, or even hit a concurrent-modification error. Callers should only ever see either no cached list or the complete, sorted one.

Today getVertexAIRegions_NT checks the static vertexAIRegions field. If the field is unset, the method assigns a new empty ArrayList to it right away. Only then does it parse the "label,region-code" pairs, add a DTO for each and sort by name. Between that assignment and the end of the sort, the field points at a list that is still being changed. A second thread passing the null check can return that list, or iterate it while add or sort is running. The field is also not volatile, so even after the list is complete, nothing guarantees another thread sees its contents. I'll build the list in a local variable, sort it, and only then assign it to the field, which I make volatile so the write publishes a fully built list.

I'm not adding a lock or double-checked synchronisation. Two threads may still both build the list, but the data is a fixed string plus the default region, so both results come out the same and the last write wins harmlessly. The same field and method also exist in another VertexAIUtils variant, and that copy needs the same fix. A test should call the method from many threads at once and check that every caller gets the full, name-sorted list with the same size.